The sprite constructor that takes an image name ignores it and always loads data/anim.png. It also leaves the frame columns, lines, animation count and frame rate unset on the object. The other constructor forces a fixed 2.20 scale. Configured sprites should load and size as set.

In the four-argument-plus-image constructor, the parameters FRAME_COLS, FRAME_LINES, NB_ANIM and FPS have the same names as the fields. So `FPS = 1 / FPS` only rewrites the local copy, and the fields keep their defaults. The texture path is hard-coded to "data/anim.png", so the img argument has no effect. Whatever sprite the settings pick, the same sheet is split. In the other constructor, setScale(2.20f) runs just before the Animation is built. That fixes every sprite at one size no matter what the caller wants, so I drop it.

I assign each field explicitly through `this.`. I keep the local FPS converted to a frame duration, because the Animation later in the constructor probably reads the parameter. The field then stores the same 1/FPS value. img is resolved under "data/", so callers pass a bare file name. A zero FPS would give an infinite duration, and that stays the caller's concern. A test should check three things: that a non-default image name loads that file, that the fields match the arguments, and that the stored FPS is the reciprocal.